Click handlers across the channel and shortcut controllers pass tracking context to Router2 through an inconsistent set of calls: setPosId, setTdata/setTData and forPath. The posid should be handed over as the referring page id, and tdata as the referring position id, under one consistent naming everywhere. That way the referral data that navigation reports is uniform.

In this two-picture shortcut controller, each image's click handler builds a Router2 call from the item link and attaches twoPicEntry.posid through setPosId. The first image finishes with openUri() after setPage(page). The second uses withPageReporter(page) and navigate(v.getContext()). Other controllers mix in setTdata, setTData and forPath for tdata. The same concept ends up under several spellings, which is the actual need: the posid is really the referring page id. I replace setPosId with withRefPageId here and leave the rest of each chain as it is, including the openUri/setPage path on the first image, so only the meaning of the attached value changes.

The same swap has to happen in every controller. Where tdata is passed, it goes through withRefPosId. I still need to check that Router2 handles withRefPageId the same way whether the chain ends in openUri or navigate. A test should confirm that a click on each image carries posid as the ref page id.